The single-item screen's dependency factories, such as the one that builds SingleItemFragment, are typed against an interface and provider type with unclear names, d_2 and a_2, instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into the rest of the injection graph. The factories should declare themselves as standard Dagger factories and take standard providers for every dependency. Their behaviour should stay the same: one new, fully wired fragment per call.

Today SingleItemFragmentFactory implements d_2 and stores five a_2 providers: BaseComponent, ImageLoader, GradientPalette, RedirectUrlBuilder and FragmentFactory. Its constructor takes the same five. Going by its doc comment, it builds the fragment from the first four and then sets the fragmentFactory field. Nothing in d_2 or a_2 says what contract they stand for. That is the real problem. Anyone reading the class, or the component that calls it, cannot tell that it is meant to be a Dagger Factory fed by javax.inject Providers.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype each field and constructor parameter as Provider of the same type. I'm only changing types, not building the fragment some other way, because the construction order in the doc comment has to stay as it is. Factory stays raw, as d_2 was, and I'm not adding a type parameter here. That could be tightened later. The body of get() calls something on each provider, so I still need to check that those calls match Provider.get().

The same swap has to happen in the sibling factories in this package: ItemBottomDialogFragmentFactory, SiteUrlViewModelFactory and SingleItemViewModelFactory. Whatever component code constructs these factories also needs a look, so that it passes Providers. A test should build SingleItemFragmentFactory from plain Provider lambdas. It should then check that each get() returns a distinct SingleItemFragment with fragmentFactory already set from its provider.